When a URL opens the app and the server address changes, HomeActivity should start in a clean task so the user lands on a fresh home screen. Today it is launched with only the clear-task flag, so that reset may not take effect. Separately, the device-update code has no note explaining why the refreshed device entry is not broadcast.

In URLUtils, once changeUrl(data) runs, I build an Intent for HomeActivity, add Intent.FLAG_ACTIVITY_CLEAR_TASK, start it and finish the current activity. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, the old task is probably not cleared, and stale activities can stay on the back stack after the URL switch. So I combine the two flags with `or` in the same addFlags call. I prefer this to adding a second flag call or to clearing the stack by hand, because it is the documented way to do this.

Further down, the code copies space_token_login_status and space_token_expire from the selected space onto data.userDevices[index]. I'm adding a comment there. It says the entry takes the session of the selected space but is not posted, since every post makes HomeFragment clear its lists and log in to that space again. That behaviour comes from HomeFragment, so I should check it there. A manual test should confirm that back from the new home screen leaves the app, and that updating a device does not reset the home lists.